The recovered-videos gallery grid does not work. Its adapter is built against class and method names that do not match the public RecyclerView and Glide APIs: the base class, the view-holder type, the create, bind and count overrides, the position lookup in the click handler, and the thumbnail-loading chain. So it probably does not build against the real libraries, and its callbacks would not be invoked anyway. I want the grid of restored videos to show a centre-cropped thumbnail for each item, and tapping a thumbnail should open that video in the video viewer, the same way the image gallery does.

Today VideoAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z, and it overrides methods named d, c and a. Its click listener calls e() to get the position. Thumbnails are loaded through c.b.a.b_2.d(context).j(imgPath).b().x(view). None of these names is part of the androidx RecyclerView or Glide public surface, and what they stand for is unclear. Against the real libraries the class probably fails to compile, or at best it declares methods that RecyclerView never calls. The intent is still readable from the structure. The adapter inflates custom_video into a holder and binds the MediaItem uri into the holder's ImageView. It reports items.size() as its count, and on a tap it sends the item's uri to VideoViewActivity.

I am renaming to the real API rather than adding a shim layer that maps the odd names. The shapes already line up one to one: onCreateViewHolder, onBindViewHolder, getItemCount, RecyclerView.ViewHolder and getAdapterPosition. For the load chain I read the calls as Glide.with(context).load(uri).centerCrop().into(imageView), which fits a square grid cell. Mapping b() to centerCrop is my inference. ImageAdapter needs the identical treatment. ItemPagerAdapter needs to become a proper PagerAdapter, and FactoryPools needs to move onto Pools.Pool with acquire and release. GalleryVideoActivity constructs VideoAdapter(this, recoveredVideos) with a three-column GridLayoutManager, so the constructor signature must stay as it is.

Several behaviours are out of scope and carry over unchanged. The list is still held by reference, so the caller's edits show up in binding and count. Inflating with a null parent still drops the root's layout_ attributes. items.get still throws for an out-of-range position. getAdapterPosition can report no position during a pending layout, and that still needs a look later. A test should pin down four things: getItemCount equals the list size, onBindViewHolder hands the item's uri to Glide for that holder's ImageView, the holder's view comes from custom_video, and a click starts VideoViewActivity for the tapped item.